The view holders build their KProperty tables through a CodecRegistry helper in util, which has nothing to do with view binding. Each holder, starting with WebRowHolder, should build its property references the standard Kotlin way, so the holders no longer depend on that helper.

Right now WebRowHolder's static block fills viewProperties with two entries made by CodecRegistry.propertyReference: row at slot 0, which getRow reads, and web at slot 1, whose descriptor types it as android.webkit.WebView. A codec registry is an odd home for this. I want each entry to come from the standard Kotlin runtime instead: build a PropertyReference1Impl with the same class, name, signature and flags value, then pass it through Reflection.property1. That is exactly what compiled Kotlin produces for a delegated property. The helper probably does much the same inside, but I should check that before I rely on it.

Order matters most here. Row must stay first and web second, and the names and descriptor strings must match exactly. I import PropertyReference1Impl and Reflection in place of util.CodecRegistry. RowHolder, TextRowHolder, DividerHolder, TabLayoutHolder, the recycler holders and ImageCaptionHolder need the same edit. A test should check that getRow still returns the row view and that each property keeps its name and slot.